The VOD player activity no longer builds against the rest of the project. Its parent player activity, the ExoPlayer, RecyclerView and Gson classes, the background-task helper and the history database all have readable names now, but this class still refers to short, unclear identifiers that no longer match. Past-broadcast playback should compile and behave as before: seeking, speed and chapter menus, chat replay, resume from history and refreshing history metadata. A refreshed video with an empty game name should also stop wiping the stored category.

Right now the activity implements a controller-visibility interface under an unclear short name and overrides a one-letter callback. It seeks with `z`, hides the controller with `w`, checks its visibility with `x`, sets list orientation with `C2(1)` and scrolls with `B1` or `s1`. It reads playback speed through `d().m` and listens to the player through a `u4.c_2` type whose methods are `l`, `a`, `k0`, `d0` and `F`. JSON responses come in as `m_2` and `x9.g_2`. The parent `PlayerActivity` now implements `StyledPlayerView.ControllerVisibilityListener`, and the other activities import `tasks.BackgroundTasks` and `tasks.ItemLoadTask`, so this class is simply out of step with everything around it.

The fix is to move each call to the public name for what it does. That means `seekTo`, `hideController`, `isControllerFullyVisible`, `setOrientation(LinearLayoutManager.VERTICAL)`, `scrollToPosition` and `smoothScrollToPosition`. Speed becomes `getPlaybackParameters().speed` and `setPlaybackSpeed`. The listener becomes `AnalyticsListener`, with `onPlaybackStateChanged`, `onIsLoadingChanged`, `onPlayWhenReadyChanged`, `onPositionDiscontinuity` and `onDownstreamFormatChanged`, and the format callback takes a `MediaLoadData`. Parsing uses Gson's `JsonObject` and `JsonArray`, with `getAsJsonArray("data")`. I could add thin adapters that keep the old names alive, but that would only preserve unreadable code. Matching the parent class and library directly is cleaner.

Project helpers need the same treatment. `BackgroundTasks.run` becomes `runInBackground` and `runOnMain` becomes `runOnMainThread`. The history DAO is now `vodDao()`, with `getByBroadcastId`, `insert` and `update`. `TwitchApi.fetchVideo` becomes `getVideoById`, and the chapter parser is `parseVideoMoments`. `Broadcast.getStartedAtText` becomes `getFormattedDate`. The chat font-size object now exposes `getRatio`, `getBitrate` and `getWidth` where the old code called `getTextSize`, `getBadgeSize` and `getEmoteSize`. Those accessor names are unclear, so I need to confirm each one returns the value the chat adapter and builder expect before trusting it. `ItemParser.parseVideos` should get `history.getLogoImage()` as its third argument instead of `getCategoryName()`. VodInfo's field mapping is already odd (`setLogoImage` stores `getUserId()`), so this probably matches what the parser really wants, but it still needs a look.

Some things must stay exactly as they are. State 3 still means ready, and discontinuity reason 1 still restarts chat sync. The loading callback still maps not-loading to 1 and loading to 3 for keep-screen-on, and it still calls the interface's default `onIsLoadingChanged`. The saved history position is in seconds and is multiplied by 1000 before `seekTo`. A long press on the speed button still resets to 1.0 and the label to "1x". `playHlsUrl` still captures the position and seeks back to it after the base call.

There is one deliberate behavior change. In `restoreHistory`, the category is overwritten only when the fetched game name is non-null and non-empty. Today an empty string from the API replaces a good stored category. The other fields already skip null or non-positive values, so this brings the category in line with them. The insert path still re-reads on the background thread and inserts only when no row exists, and the update is still written even when the refresh fails.

A test should first confirm the class compiles against the current parent and library APIs. Beyond that it should check four things. Resuming a VOD with a stored position of N seconds seeks to N×1000. `restoreHistory` keeps the stored category when the response's game name is empty and replaces it when the name is present. A missing history row causes exactly one insert. The chapters label shows the count from `parseVideoMoments`.